When a user enters a room they were kicked from, the warning dialog's cancel and confirm buttons call the controller's low-level handlers directly. They skip the success/cancel handling that the rest of room entry goes through, so follow-up steps and reporting can be missed. Both buttons should follow the same flow as other entry outcomes.

At present, `checkRoomKickedOnSuccess` marks the block dialog on `PartyEnterReport` and shows a `KaraCommonDialog` with the kicked notice. The negative button calls `notifyKickedCancel()` and the positive button calls `handleRealRoomInfo(request.strPassword)`. Those are probably the narrow, raw steps. If other entry paths route success and cancel through wrapper handlers that also do cleanup, state resets or reporting, the kicked dialog skips all of that. I want the buttons to go through handlers at the same level as the rest of the flow: a cancel handler that wraps the kicked-cancel notification, and a room-check-success handler that takes the password.

Those handlers live on `QuariDorRoomInfoController` or its extensions in other files, so they need adding or exposing there. Whatever `notifyKickedCancel` and `handleRealRoomInfo` did before has to stay reachable through them. The dialog text and button labels stay the same. A test should check that tapping confirm leads to entry with the same password. It should also check that tapping cancel still sends the kicked-cancel notification, plus whatever extra handling the new path adds.